The play list adapter is hard to follow and no longer matches the rest of the app. It overrides methods named `f` and `o` with no clear meaning, and it uses a binding type and holder accessor that the other adapters no longer use. Each play list row should still bind its `AudioInfo` and its highlight colour as it does now.

`PlayListAdapter` extends `DataBindingAdapter<AudioInfo>`. It returns `R.layout.item_play_list` from `f(i)`, and in `o(holder, position)` it casts `holder.getBinding()` to `ItemPlayListBinding` from the `databinding` package. The neighbouring `AudioListAdapter` now uses the standard `onBindViewHolder`/`onCreateViewHolder` names and bindings from `com.sina.news.watch.binding`. To match it, I rename the overrides to `getItemViewType` and `onBindViewHolder`. I read the binding through `holder.dataBinding` and cast it to `AudioInfoBaseBinding`, which is probably the shared type behind the `item_play_list` binding that exposes `setAudioInfo`. The `BindingViewHolder` and `DataBindingAdapter` signatures still need a check so these really override and the accessor exists. A small local rename like this fits better than restructuring the adapter.

The body stays as it is: `setAudioInfo(getData()[position])`, followed by colour logic where both branches set a colour. That keeps a recycled row that was red for the playing item from staying red. A test should bind the playing item and then a different item into the same holder and check the text is white again. It should also check that `getItemViewType` returns `R.layout.item_play_list`.